The main activity does not compile against the Android support library or Google Play services. Its toolbar, drawer, navigation header and Google sign-in code calls methods by short, unclear names such as a(), b() and d() that these libraries do not expose. It also refers to a few helper classes, a service and a field by names that no longer match the rest of the project. Because of this the app cannot be built, and nothing can check that the main screen starts from the launcher. The activity needs to build again and launch normally, so startup can be covered by a test.

Right now the activity talks to ActionBar, NavigationView, DrawerLayout, ActionBarDrawerToggle and GoogleSignInApi through calls like getSupportActionBar().b(false), .a(title), .d(), .b(), c(0), drawerLayout.a(toggle), toggle.a() and GoogleSignInApi.a(client). Some of these names are ambiguous even on their face. b() is used both to hide the title and to show the bar. None of them is part of the library API, so the class cannot compile. The same pattern shows up in the helpers that work on the activity, such as ToggleAppBarTask, PageLoadWebViewClient, FacebookLoginCallback, BrowserViewClient and NavigationItemListener. Those helpers call activity.h(), tracker.a(...) and DrawerLayout's f(...), so I have to fix them together with this file.

I map each call by what it does in context. b(false) in onCreate turns off the title, so it becomes setDisplayShowTitleEnabled(false). Restoring the saved CharSequence is setTitle. The check-then-show pair after sign-in is isShowing() and show(). Index 0 on the navigation view is getHeaderView(0). Wiring the toggle into the drawer is addDrawerListener plus syncState. The intent passed to startActivityForResult is getSignInIntent. I am not trying to tidy the calls on GoogleSignInResult, GoogleSignInAccount or the push manager at the same time. I only touch what has to change for the build, and anything else that fails to compile gets handled the same way.

A few references point at names that no longer line up. The field is declared as a raw AsyncTask holding a BackgroundTask. I want it typed as AdvertisingIdTask so the class it holds is clear. The SNS receiver becomes NotificationReceiver. The service started from onCreate becomes ChatHeadService. I still need to confirm that the manifest declares that service under the same name, or the startService call fails quietly at runtime. pushManager.d() does not return a String. The local variable has to take the SnsTopic type so the following pushManager.a(...) call resolves. The name deviceEndpointArn is now misleading, and I should look at it in a follow-up.

PageLoadWebViewClient already reads and clears activity.loadingVisible, so the old pageLoading flag must carry that name. I am also adding initialPageLoaded and navigatedAfterLoad. The page-load handling elsewhere probably needs them to tell the first load apart from later navigation, and I need to check each place that uses them. firstLoad stays as it is. I am keeping these as plain package-private fields rather than building a state object. That is the smallest change that matches how the helpers already reach into the activity.

One edge case is the try/catch around setDisplayShowTitleEnabled. It swallows everything, so a wrong mapping there would fail silently. Another is the savedInstanceState path, which asserts on the action bar before setting the title. Both now call real methods, so neither is a missing symbol, though a failure inside the try/catch is still swallowed.

The test should start MainActivity from a launcher intent under Robolectric, with Wi-Fi connected and a known ANDROID_ID. It should assert that the start URL loaded into the webView begins with the startapp prefix, version and os_version, and that it carries the uuid, connection_type=wifi and referrer parameters. It should also check that hiding the support action bar really sets the toolbar to GONE. That proves the bar is wired through setSupportActionBar. Finally, it should check that the first "Ads" log reports an interstitial load and that an "Analytics" log records the App Started screen.